Malformed or truncated server responses currently fail silently. The parser prints the JSONException and returns a half-filled struct that can look like valid data. Only a genuine failure answer (Flag "F") should come back quietly. Any other unreadable body should surface as an error to the caller.

Right now getData in CourseXiLieDetailsParse resets infoList and then reads Flag and the eight keys per row. Any JSONException is caught, printed and swallowed. A caller can't tell a broken body from a short but valid list. Flag also isn't reset, so if the body lacks Flag entirely, the struct keeps the previous parse's Flag. A stale "T" could make garbage look successful. I'll reset Flag to "" before the try block. In the catch I keep the printStackTrace but rethrow as a RuntimeException unless Flag equals "F". A server failure answer may legitimately omit the later keys, so it still returns normally. I'm not changing the method signature to declare JSONException, because that would force every caller to change.

Edge cases: invalid JSON and a missing Flag now throw. A missing key after Flag "T" throws too. Rows read before the failure stay in infoList. The same pattern goes into the other parsers so behaviour is consistent. Callers probably need a look, since an uncaught throw there could crash. Tests should pin down three things: an "F" body with missing keys doesn't throw, a missing Flag throws even after an earlier successful parse, and a valid body parses unchanged.